MainNavigator is the main screen's navigator, and it is hard to read and keep working. Its transition hook takes a transaction type with an unclear name and sets animations by writing to single-letter fields. Its constructor passes odd placeholder arguments to the base adapter. It should use the standard fragment transaction API and the adapter's plain activity-plus-container constructor. Navigation and the custom animations of Effekt screens must behave exactly as they do now.

Today setTransitionAnimations receives an i0 and, when the next fragment is an EffektFragment with a non-null default config, copies enter, exit, popEnter and popExit into fields d, e, f and g. Every other case leaves the transaction alone. The base adapter's hook takes a FragmentTransaction, so the override has to match that signature. Setting fields by hand only works while those names stay stable. setCustomAnimations is the public call, and its arguments go in the same order: enter, exit, popEnter, popExit. The base commit calls the hook before replace, so the animations apply to that replace.

The constructor currently passes null, null, 12 and null, which looks like a default-argument mask. The adapter's constructor is @JvmOverloads, with the fragment manager and factory defaulting from the activity, so calling it with just the activity and R.id.mvu_container is enough. The activity field is still set after super returns. The base class keeps its own reference, so that ordering is harmless. A test should check three cases: an EffektFragment with a config gets all four animations; a null config leaves the transaction unchanged; a non-Effekt fragment leaves it unchanged.